ListActivity has accumulated some clutter that makes it harder to read than it needs to be. The fragment transaction goes through a single-use local variable. The toolbar and drawer lookups carry redundant casts. The share message builds a fixed store URL out of several literal pieces joined together. I'd like this tidied so the code reads directly, with no change at all to behaviour: the same fragment gets added, the same views get bound, and exactly the same share text gets sent.

At present, the fragment-switching method copies this.currentFragment into a local h fragment only to pass it straight into the transaction's add call with R.id.content_main, tag and 2. I can pass the field directly. The setup code casts the results of findViewById to Toolbar and DrawerLayout. Assigning to typed variables already fixes the type, so the casts are noise, and I drop them. In the share handler, the message concatenates the details URL prefix, a lone "=" and the package-name literal as separate pieces. I'm folding these into one literal so the link can be read at a glance.

The main edge case is the share text. The merged literal has to produce the same characters, with "id=" followed by the fixed package name and then the two newlines. The existing comment notes that this link uses a fixed package name while rateApp uses getPackageName(). That difference is intentional as far as this cleanup goes, so I keep the literal rather than switching it. Nothing else in the file needs to move. The same inline-the-temporary cleanup is worth doing in ItemClickListener and in HomeFragment's interstitial setup, along with dropping its unused Build/sdkInt leftovers. A useful check is that the shared EXTRA_TEXT string matches what it was before, and that the activity still inflates its toolbar and drawer correctly.